Some code compiles against SwitchSchedulers.applySchedulers() and some does not. Callers name the type argument in two ways. Some use the response envelope (HttpResponse<X>), others use the bare payload X, and both spellings appear on the same kind of stream. Today only the envelope spelling type-checks, so the payload spelling breaks the build. The helper should be usable either way on Observable, Flowable, Single, Maybe and Completable. Behaviour must stay the same: work runs on the io scheduler and results are delivered on the Android main thread.

Right now applySchedulers is generic in T and returns a SchedulersTransformer<T>. That class implements ObservableTransformer<T, T>, FlowableTransformer<T, T>, SingleTransformer<T, T>, MaybeTransformer<T, T> and CompletableTransformer. Each apply just does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Because the transformer is typed T to T, compose only accepts it when T is the stream's element type or a supertype of it. Spelling it SwitchSchedulers.<X>applySchedulers() on an Observable<HttpResponse<X>> is a type error. Call sites that leave the argument to inference, like the new presenters and PlatformModel, are fine either way.

One option is to go through every call site and correct the explicit type argument. The rest of the project probably has many of them, and the same mismatch will keep coming back. I would rather make the transformer itself untyped. I'll drop the type parameter from both the factory and the class, implement the raw transformer interfaces, and give each apply raw parameter and return types. Then either explicit spelling compiles, because compose accepts a raw transformer through an unchecked conversion. A class-level @SuppressWarnings for rawtypes and unchecked keeps the helper quiet, and the class doc should explain why it is raw. Call sites that assign the composed stream to a parameterized type may still get unchecked warnings; that is worth a look, but it is not an error. The scheduler chain itself does not change.

To test this, I want a compile-level check that both spellings build on an Observable of HttpResponse. I also want a check that subscription happens on the io scheduler and emission on the main scheduler, for example by replacing the schedulers through RxJavaPlugins and RxAndroidPlugins. That check should cover each of the reactive types the transformer implements.